In CustomUniverse, the static holding the registered block-set listeners is named just `list`, so it says nothing about what it holds. It should be renamed to say that it holds the listeners that setBlock consults. Behaviour must not change; the aim is only readability.

CustomUniverse keeps a private static `List<BiFunction<Block, String, Boolean>>` named `list`. `registerBlockSetListener` appends to it. `setBlock` walks it in registration order and returns true at the first listener that returns true. If no listener returns true, or none is registered, it returns false. The field sits right after a method that passes its own local `list` to `CustomTriggerHandler.parseLoop`. A bare field called `list` is easy to confuse with locals like that, and it hides its purpose. I'm renaming it to `blockSetListeners`, which matches the register method's name. The same kind of rename is happening elsewhere in the project: a config-to-filename map and a tuple `equals` variable are getting clearer names.

The field is private, so only the declaration, the `add` in `registerBlockSetListener` and the loop in `setBlock` need updating. I'll still check the rest of this class for other uses of `list` before renaming. Public signatures and the short-circuit order stay exactly as they are. Any test should still confirm that `setBlock` is false with no listeners and stops at the first listener that returns true.